The group robot assistant settings screen cannot yet switch a group's assistant robot on or off, and it has no way to tell whether the signed-in user owns the group, so it cannot decide who may change those settings. The engine should let the screen toggle the assistant, persist the choice, and report ownership. The group mute check should also report the engine's own mute state.

Today the engine can only read the assistant state: isRobotAssistantEnabled looks up "group.robotAssistant." plus the conversation id in the EngineStore, defaulting to false. Nothing writes that key. checkGroupMuted returns the isGroupMuted field directly rather than going through the isGroupMuted() reader, so it can disagree with what the rest of the engine reports. I'll have checkGroupMuted call isGroupMuted() instead. For ownership I'll look up the ConversationItem through ConversationEngine and answer true only when the item exists and isGroupOwner says so. A missing item counts as not the owner rather than throwing.

For the toggle, a method taking a Context, the enable flag and an ICommonResultCallback writes String.valueOf(enable) under that same key, so isRobotAssistantEnabled reads back what was set. It also sets the isStarred flag, which the settings read back. The callback gets 0 and may be null. The names these two methods end up with are unclear, and callers are probably in the settings fragment, which still needs a look. A test should pin down a round trip: enable, then read true through isRobotAssistantEnabled. It should also check that isStarred follows, that a null callback is tolerated, and that ownership is false for an unknown conversation.